The message handlers in the attention-list screen, and in the login screen as well, switch on bare numeric message codes such as 432, 433, 448 and 449. You can't tell what each case means without the Chinese comment next to it. It is also easy for one screen's codes to drift from the values the manager actually sends. I want these handlers to read by meaning and match the codes the manager really sends, with no change in behaviour. While I'm in there, the misspelled delete method should be spelled properly.

Right now the Handler in AttentionActivity matches msg.what against the literals 432 and 433 for the attention list loading or failing, and 448 and 449 for cancelling follows succeeding or failing. LoginActivity does the same with a longer run of numbers, and it also handles 432 and 433. The only thing tying a number to its meaning is a comment. Two screens that react to the same attention-list result each hard-code the value, so a change on the sending side would quietly break one of them. I'll switch each case to a named constant. In this file those are ATTENTION_GET_OK, ATTENTION_GET_ERROR, CANCEL_ALL_OK and CANCEL_ALL_ERROR. LoginActivity gets the same treatment with names like LOGIN_OK and GET_HOT_OK.

I'm not building a new message scheme or moving to callbacks. The existing Handler and switch stay exactly as they are, and only the case labels change. Java requires case labels to be compile-time constants, so the names have to be static final ints, probably defined somewhere both activities and the manager can reach. That shared definition lives outside this file, and I still need to check which class exposes it and that each name carries the same value the literal did. If any value differs, the handler stops firing with no error.

I'll also rename deletAll to deleteAll. It is private and called from the tv_delet click branch, so the change stays inside the class. A test should send each of the four message codes to the handler and confirm the same branch runs as before.